The enum in the `ao` package that picks which config file a module reads is named `bj`. Every `getConfig(bj.SETTINGS)` call reads as noise. It should carry a name that says it selects a config file type, so module code is readable and easier to maintain.

AlwaysDayModule's onEnable fetches its config with getConfig(bj.SETTINGS) before scheduling itself as a repeating task every 20 ticks. The comment there notes that run reads that config, so the order matters. The only problem is the name `bj`, which says nothing about its purpose. I'm renaming the type to ConfigType in the `ao` package and updating the import and the one call site here. Behaviour stays the same: still the SETTINGS constant, still fetched before runTaskTimer.

A rename only works if every reference moves together. The other modules (AntiSwearListener, BlockedCommandsListener, LobbyListener, WorldProtectListener, PlayerListener, LaunchpadListener, DoubleJumpListener, PlayerSettingsListener) and ModuleManager's getFile calls all need the same edit. The enum's own file changes too, and I still need to search for any remaining `bj` references. I'm not adding an alias, because keeping two names would defeat the point. No behavioural test is needed; a clean compile and a plugin load that enables the modules is the check.